ViewOptional offers several lookup helpers with different names for what is really one operation: finding a view by one or more ids, optionally typed. Callers use findViewOf, findViewByIds and findView side by side, which makes the API harder to learn and to use consistently. The wanted outcome is a single, uniformly named lookup that existing call sites use in the same way.

Right now the cover painter calls ViewOptional.findViewOf<View>(coverPageLayout, id) for the name/author block and the landscape copyright view. The ad facades call ViewOptional.findViewByIds(rootView, SomeClass, ids...) with one or two fallback ids, then either get() or orElse(rootView). These are the same job under two names. I'm folding them into overloads of a single find, a reified-style find<View>(parent, id) and a find(parent, Class, ids...) form. The call sites keep their arguments, so the change at each site is only the name. I'm leaving the findView(parent, id, TextView::class.java) calls in the painter alone here. Whether they should become find as well still needs a look. Whatever exists in ViewOptional itself probably also needs adjusting.

Behaviour has to stay identical. That means the same order when several ids are tried, such as rl_ad before layout_ad, or layout_qc before vg_common_ad. An empty result still has to fall through to orElse(rootView), or make get() throw where it does today. Resolving the overloads between the vararg-id form and the single-id generic form needs care so Java callers bind to the class-typed version. A test should confirm that the first matching id wins, that a type mismatch yields empty, and that a missing id yields empty.